The order list screen, along with several other list adapters in the app, does not build. Every view lookup in these adapters goes through `R.ViewId`, which the generated resource class probably does not provide, so the `@BindView` annotations, the `findViewById` calls and the `switch` case labels all fail to resolve. I want the order list, payment records and inventory lists to compile and work again with no change in behaviour. Rows should bind their fields, the loading footer should show, and the end-of-list notice should follow the existing rule about how many items are listed.

Right now `DataHolder` in `OrderListAdapter` names every view through `R.ViewId`. That covers the fourteen ButterKnife fields (from `tvtype` to `llContent`), the three case labels in the constructor's `switch` on `viewItem.getId()`, the two `findViewById` lookups for `goods_recover_sorry` and `footer_loading`, and the three lookups in the bind method that set the end-of-list notice's visibility. The Android build generates view ids under `R.id`. I can't find any nested `ViewId` class for these to resolve against, so the file probably fails to compile. It is unclear why that name is used here, and the same pattern appears in `MyPayMentRecordsAdapter2`, `InventoryExceeAdapter` and `InventoryRKListAdapter`.

The fix is to point every reference at `R.id` and keep the same id names: `tvReson`, `view2`, `goods_bottom`, `foot_view_layout` and the rest. I don't want to add a `ViewId` holder class that mirrors the generated ids. It would have to be kept in sync by hand, and ButterKnife and the `switch` both want the generated constants. Renaming the ids themselves would also mean touching the layouts for no gain. The misspellings such as `tvReson`, `tvIcome` and `lodding` are left alone because they match layout ids and field names used elsewhere.

There is one edge case to watch. Java `case` labels need compile-time constants. That works only if `R.id` values are final, which is normally true in an application module but not in a library module. I should confirm these adapters live in the app module, because otherwise the `switch` on the root id would still not compile and would need to become an if/else chain. The lookup logic also assumes each inflated root carries exactly one of `llContent`, `goods_bottom` or `foot_view_layout`. If a root carries none, all fields stay null. That is how it behaves today, and I am not changing it.

Beyond the four adapters, other adapters or activities that use `R.ViewId` probably need the same treatment, and I'll search the whole project for the name before building. Nothing else in these files should change. The footer rule stays as it is: when `i >= listIemBeen.size()` and `goods_recover_sorry` is present, it goes `GONE` for fewer than 5 items and `VISIBLE` for 5 or more.

For verification, the first check is that the module compiles with no references left to `ViewId`. Beyond that, an instrumented or Robolectric test on `OrderListAdapter` should check three things: a content row binds non-null `tvName`, `tvMoney` and `llBottom`; a footer holder gets `lodding`; and the `goods_recover_sorry` visibility is `GONE` with 4 items and `VISIBLE` with 5, which pins the boundary of the `< 5` check.